The network callbacks and request code are hard to read. Callback parameters have generic names like paramObject and paramBoolean, and request methods and event codes appear as bare numbers. The goal is names that say what each value means, so the response flow is easier to follow and less likely to be misread. Behaviour must not change.

In OneFragment, onCreateView assigns the inflated layout to a local view and then returns it. The product DataCallback's processData takes paramObject and paramBoolean and only logs them. Those names hide the fact that the first argument is the server's response string and the second says whether the request succeeded. The other activities' callbacks have the same problem, and their request sites pass bare 1 for the GET method. My plan is to rename the parameters to respond and success, in line with the other callbacks, and to return the inflate result directly.

This is a pure readability change. The logged text keeps the same order and format, and the view still inflates with a null parent, as the existing comment explains. Overriding an interface method means parameter names are free to change, so the DataCallback interface itself needs no edit. No new test is needed beyond confirming the fragment still inflates and the callback still logs the success flag and the response.